The Form composable has to follow API renames made elsewhere in the project. The field composables now take their BoxWithConstraints scope under a clearer parameter name, and the WTF analytics event now takes its text as a message. Form should compile against these and behave as before.

Form walks its fields. For the input-style fields and for plain TextField, it passes the enclosing scope to the field composable through a parameter called scope. For a SelectField, which should not sit among other fields, it fires an AnalyticsEvents.WTF from a SideEffect with its text in an argument called error. The field composables and the event class are being changed in other files. The scope parameter becomes boxWithConstraintsScope, which says which scope it is. The WTF text becomes message, since the event reports an unexpected state and not an error. Until Form uses the new names it will not compile.

I only rename the named arguments. The values stay the same: the same scope, and the same interpolated string with field.id. I keep named arguments rather than switching to positional ones, so the calls stay readable and are not tied to parameter order.

Every other caller of these field composables and of WTF probably needs the same update, and I still need to search for them. A UI test checking that Form still renders its fields and sends the WTF event for a SelectField would pin down that behavior is unchanged.